Two faults in the HTTP worker. The request sender always writes 24 as the type byte, whatever type the request has, so the server may receive a mistyped request. And after a failure toggles the connection mode and starts a new worker, the old worker's thread keeps running forever. Requests should carry their own type, and the replaced worker should stop.

In sendRequest the framing writes a short length of body.length + 1, then a hard-coded 24, then the body. The resend path lower down already writes requestType in that slot, and its comment even says it uses the current type in place of 24. So the first send of any request whose type isn't 24 probably goes out mislabeled. The fix is to write `type` there. That should be the type parameter of sendRequest, which still needs checking against the signature. I'll also reword the resend comment so it no longer mentions 24.

In the failure branch, the code flips GameClientConfig.screenMode, saves settings, nulls the static instance and starts a fresh one. Nothing tells the old worker to stop, so its thread keeps looping or waiting. I'll set this.running to false and interrupt this.worker before replacing the instance. That way the thread ends once it is free, and any blocking wait is broken.

I still need to confirm the loop checks `running` and handles InterruptedException by exiting, not by retrying. Tests should pin two things. First, that a non-24 request type appears on the wire. Second, that after a mode switch only one worker thread stays alive.